Several Kotlin files import Glide's image classes under aliases such as AvatarTransform, CropTransform, ImageOptions, RoundedCornersTransform2, CrossFade, and even g_2 and d_2. A reader cannot tell which Glide class is being used without checking the imports, and the same class has different names in different files. Image-loading code should use Glide's real class names everywhere, so it reads the same across modules and matches Glide's documentation.

In RecodeAdapter, the avatar load builds an ImageOptions with CropTransform() and AvatarTransform(). These are just RequestOptions, CenterCrop and CircleCrop under other names. The comment above the load says the avatar passes "through AvatarTransform", which hides that it becomes a circle crop. Other files alias the same classes differently: ImageRequestOptions, CircleCropTransform, RoundTransform, FadeTransition, and in the inventory adapter the unclear g_2 and d_2. The behaviour is fine; only the naming is the problem. I'll drop every `as` alias and use the plain Glide names. Keeping one shared alias set would still hide the real classes.

The edge case is a clash with a project class of the same name. The inventory adapter also imports the framework's RoundedCornersTransform, which does not collide with Glide's RoundedCorners. It does show why the odd RoundedCornersTransform2 alias probably existed, so I'll check each file for clashes before removing its aliases. The transform order (CenterCrop, then CircleCrop or RoundedCorners) and the values passed in must not change. I'll update the RecodeAdapter comment to say CircleCrop. A successful compile across all modules and unchanged rendered avatars and covers should confirm the change.